The shared timeline item details base class now declares its flags and accessors (raw code, formatted date, transfer tax, the various is/has checks) as methods rather than properties, and its account info lookup now takes a non-null context. The barcode schedule cancel details class still overrides these as Kotlin properties and accepts a nullable context, so it no longer matches its parent and the module fails to build. Please bring it in line with the new contract without changing any value it reports, so the schedule cancel detail screen behaves exactly as before.

Right now TimelineItemDetailsBarcodeScheduleCancel overrides a long run of members as read-only properties with getters. Most are fixed booleans: isCancelable, hasBarcode, isTrackable and isEligible return true, and the rest return false. A few compute something: formattedDate formats item.date.millis with isFullDate = false, rawCode is an empty string, and transferTax builds a fresh TimelineItemDetailsTransferTax. getAccountInfo takes a Context? and returns an empty TimelineItemDetailsAccountInfo.

The cause is upstream. TimelineItemDetails now exposes these members as methods, probably plain getters or abstract functions, and Kotlin cannot satisfy a method with a property override. The same goes for the nullability change: once the parent declares getAccountInfo with a non-null Context, a Context? parameter no longer overrides it. So this class has to follow the parent. Loosening the parent back to properties would undo a contract that other subclasses are being moved onto at the same time, such as the credit card reversal, payment request received and prepaid card details. I convert each overridden accessor to a function that returns the same value, using the get prefix for non-boolean members (getRawCode, getFormattedDate, getTransferTax) and keeping the is/has names for booleans.

Not everything moves. isEligible stays a property override here, as isRead does in the reversal class, so the parent presumably still declares those as properties. I need to confirm that in the base class rather than convert them blindly. formattedBarcode is not an override at all, so it stays a property too. Every converted member here was already a computed getter, not an initialized val, so evaluation timing does not change. getFormattedDate and getTransferTax were already recomputed on every access, and they still are.

The nullability change is the main edge case. Any caller that passes a possibly-null context into getAccountInfo will stop compiling or will need a non-null context. That probably lives in the fragments or adapters that render details, and those call sites still need a look. Kotlin callers that read these members as properties, for example details.isCancelable, may also need updating depending on how the parent declares them. Call sites across the project need checking alongside the other subclasses changed together with this one.

A test should pin down that behaviour is unchanged. It should check that isCancelable, hasBarcode, isTrackable and isEligible report true and every other flag reports false. It should also check that getRawCode is empty, that getFormattedDate matches the timestamp formatted without the full date, and that getAccountInfo with a real context returns an empty account info object. That guards against a flipped value slipping in during the mechanical conversion.